The base class AirPurifierControl has had its API renamed, and AirPurifierDevice2 no longer compiles against it. The purifier failure code, the product details used for the filters, the mode list, the inverted-label check, the per-mode title and short-label getters and the string source used to name filters all go by new names now. Sibling controllers such as MarioPurifierControl are being moved to the new names. This class needs the same update so the module builds again. Filter names, filter status handling and the order of the three work modes must not change.

Today AirPurifierDevice2 builds its filters and modes from members of AirPurifierControl. getFilters lazily calls initFilters, reads getFailureCode, feeds that code into the pre, carbon and HEPA filter updaters, and, when deviceInfo is non-null, applies the accessory, main and sub product details to those three filters. getWorkModes builds three PurifierWorkMode entries. It swaps the first two when isStateLabelInverted is true. Each entry gets a title and an icon from the primary, secondary and tertiary getters. initFilters pulls filter names through context.getString.

The base class now uses other names, so none of this resolves. Across the other controllers the pattern is the same: a repository field replaces the context/device string source, and resource lookups go through getResources2. I'll do a straight rename. The failure code becomes getErrorCode. deviceInfo becomes productInfo, with the same getAccessoryProduct, getMainProduct and getSubProduct accessors. getWorkModes becomes getModeOptions and keeps @Override. isStateLabelInverted becomes isPollutionMode. The title/icon getter pairs become name/short-name pairs, and initFilters calls repository.getString. I'll leave the logic as it is. Wrapping the old names in adapters inside this class would only hide the rename, and the sibling classes already call the new members directly.

The mode mapping needs care. Primary corresponds to allergen, secondary to general, and tertiary to bacteria. In the non-inverted case, slot 0 must stay allergen and slot 1 general. In the inverted case they swap, and slot 2 is always bacteria. I'm assuming the old icon argument and the new short-name argument fill the same fourth constructor parameter. That probably holds, but I should confirm it in PurifierWorkMode. The modes array is cached once, so a change in the inverted/pollution flag after first use is still not reflected. That behaviour is unchanged.

getDefaultModeName, getDefaultModeCode and getFilters carry @Override today. Once the base class changes they probably no longer override anything, so the annotation would break the build. I'll drop it on those three and keep the bodies as they are: "Comfort", an empty code, and the filter update. It still needs a look whether callers reach these through the base type. If they do, they would need a different hook. The null check on the product info stays. Without details, filters still get their status from the error code. The filter constants stay as they are: 360 and 1 for the pre-filter, and 2 for the carbon and HEPA filters.

A test should pin down the order of getModeOptions for both values of isPollutionMode, with bacteria always last. It should check that getFilters returns the three filters in pre, carbon, HEPA order, names resolved through repository. It should check that each filter gets the code from getErrorCode, and that product details apply only when productInfo is non-null.